The app posts its cross-screen events through several different bus helpers (EventBusHelper.instance, EventBus.with, EventBus.event, EventBus.instance.get), and the billing product details are typed under an unclear class name. This makes event delivery inconsistent and the code hard to follow. The request is that every event, including the anchor bonus update in ResultHandler, goes through one shared bus API, and that the product-details cast uses the proper billing type.

ResultHandler handles kind 0 by inspecting the data and casting state to n_2?, an unclear billing class. The else branch casts data to AnchorExtBean and posts it on "event_anchor_bonus_update" via EventBusHelper.instance.with(...).post(bean). The rest of the project is moving to Bus.EventBus, with typed with<T>(key) and postGlobal. Staying on the old helper would leave this event on a different path from its listeners. That is probably why each call site is switched over one by one, rather than keeping a wrapper around the old API.

Here I change the import to com.lib.common.utils.Bus.EventBus. I post with with<Any>("event_anchor_bonus_update").postGlobal(bean), which keeps the channel name and the payload unchanged. I also cast state to ProductDetails? from the billing client. The casts to AnchorExtBean and Boolean stay as they are, so bad input still throws. Any listener for this key still needs a look, to confirm it subscribes through the new bus with a compatible type. A test should check that the else branch delivers the same bean once on that key.